When users edit the custom donation amount, deleting characters misbehaves. Backspacing past digits in a decimal amount goes down the wrong path, and clearing the field leaves the old amount stored. The stored amount should always match what the field shows.

In the `otherAmount` TextWatcher, the decimal-handling block only runs when `valueString` contains "." and is longer than `lastText`. So when the user deletes a character from a decimal amount, control drops to the final else branch, which probably reformats the text without the decimal handling. That branch needs a look. The empty-text branch sets the field but never updates `lastText`, so `items[selectedPosition].value` is then parsed from the previous non-empty text and keeps the old amount. Also, `toFloat()` throws on empty or non-numeric text. The catch only re-attaches the listener and prints the trace, so the value is never written.

I'm dropping the length comparison so any text with a "." takes the decimal path. I'm setting `lastText` in the empty branch, and parsing with `toFloatOrNull() ?: 0f` so that text which doesn't parse writes 0 instead of failing. Tests should cover deleting digits after the decimal point, clearing the field to empty (value becomes 0), and typing a lone "$".